The push core can now draw some notifications itself from a template in the payload, but the dispatcher has no hook that lets these payloads be taken before normal dispatch. It also has no way to report that such a self-shown notification arrived. The app's arrival callback should still fire for them, with enough context to log.

Today YYPushMsgDispacher has an onNotificationArrived that takes a push id, payload, token type and context and forwards them to the app callback when one is set. The template code needs a shared shape for the links of its intercept chain: take an intent and context, return whether it claimed the payload, and expose a priority so the chain can be sorted. I declare that interface on the dispatcher, so TemplateManager and any later link depend on the dispatcher rather than on each other. For arrival, the template path knows the msgId, pushId and a type (1 for template).

Rather than add a second callback to the app, I add an overload that logs msgId, pushId and type through PushLog and then delegates to the existing method, passing msgId as its id argument. The callback contract stays the same and the null-callback case is still handled. A test should confirm that the overload reaches the callback with the msgId and payload, and that it does not fail when no callback is set.